When playAudio is called from several threads at once, SingleAudioPlayer can start more than one playback at a time. Its whole purpose is to play one clip at a time, so this breaks it. release() can also collide with queue access on another thread. Both need to behave correctly under concurrent use.

Right now executeTask calls isRunning() and then setIsRunning(true) as two separate steps. Even if each step synchronizes on its own, two threads can both see "not running" before either one sets the flag. Both then go on to nextTask() and start playing. release() walks mTaskList, releases each MediaPlayer and clears the list, all without holding the lock. If another thread enqueues or polls at the same moment, it can hit a concurrent modification or end up using a player that has already been released.

My fix is to hold mLock across the check-and-set of mIsRunning so the test and the update happen as one step. I'll also put release()'s loop and clear under the same lock. I'm not making executeTask itself synchronized, because it goes on to start playback, and I don't want to hold the lock during that. I still need to check that nextTask, the paths that clear the flag, and enqueueing all use mLock as well. A test should fire playAudio from many threads and assert that only one player runs at a time. A second test should call release concurrently with enqueueing and check that it doesn't throw.